The Vertica sink connector fails quietly or wrongly in several cases. When one batch holds records for tables keyed by different fields, every table is written with the key fields of the batch's first record. Topic-derived table names that need quoting, such as ones with hyphens, break table creation, amendment and deletes. A failed or timed-out COPY import, or an unwritable rejected-record file, is only logged, so put() looks successful. A failed CREATE TABLE is never actually retried. Each of these should write correctly or fail loudly, and the tests should cover them.

Today writeRecordsToVertica takes one pkFields list from its caller and uses it for every SchemaTable in the multimap. The caller works that list out from the record it is handling at the moment. So a batch with a struct_keyed record keyed on "id" and a code_keyed record keyed on "code" writes both tables with the same key fields, and one of them is wrong. The fix that fits best is to drop the parameter and have writeRecordsToVertica call getPrimaryKeys on the first record of each table's group. The records in one group go to the same table, so their keys should agree. All three call sites in put() then lose the argument. The test puts both records in one put() call, checks that each table holds its own row, and checks that struct_keyed still has "id" as its primary key.

The quoting problem comes from SchemaTable's toString being pasted straight into CREATE TABLE and ALTER TABLE, and from DELETE using raw schema and table names. A name like rejecting-orders cannot be parsed unquoted. I will build these statements with quoteIdentifier on the schema and the table separately, not with toString. To exercise this, the rejected-record test uses table.name.format set to a quoted ${topic} with topic rejecting-orders. It reads the rows back through a quoted name in public, and the dated rejects table through a quoted name too. Whether the rejected-table name and the COPY target are already quoted correctly still needs a look.

createTableIfDoesNotExist has a real bug. It catches SQLException and backs off once, but nothing loops, so it carries on as if the table exists. I will wrap the body in a while(true) loop that breaks on success and keeps the existing RetryCounter, so running out of retries still throws "Failed to create table".

The import path catches InterruptedException and ExecutionException, logs "Exception thrown", and goes on. The transaction may then commit with nothing written, and the task reports success. Rethrowing as SQLException lets put()'s existing retry and ConnectException handling take over. That should make two cases visible. One is a rejected.record.path whose parent directory does not exist. The test restarts with a "missing/rows.txt" path and expects ConnectException on a record that is too long. The other is a stream that outlives vertica.timeout.ms. The exact timeout message text comes from the code near importFuture.get and I need to check it. The test expects the cause's message to contain "timeout of 10000 ms".

For the timeout test I need a second session that holds a lock. So Db.connect() becomes package-visible. The test opens a connection with autocommit off, runs LOCK TABLE public.slow, and submits the put on another thread. It sleeps past the 10000 ms timeout, rolls back to release the lock, and then expects put::get to throw ExecutionException. The final check is that public.slow still holds only "tea", so a timed-out batch must not leave a partial commit. The sleep makes this test slow, but a real lock is the most direct way to stall COPY. The executor is never shut down, which is acceptable in a test but worth noting.

A connector test also checks that a freshly created table matches its records. createOrAmendIfNecessary with amend false should return false, so later records need no amend and no early flush. In this file I also drop and recreate code_keyed first so reruns start clean, and I keep the never_created failure assertion unchanged.